The search-history storage does not line up with the saved-search record, which now holds each search as a keyword in the `search_record` column. Reading and writing that history should work again, so saved keywords come back once each and can be cleared.

Today the insertion adapter in SearchDao_Impl binds `value.text` as the second parameter, and the query loop assigns the cursor string to `_item.text`. The record now exposes that column as `keyword`, so both spots refer to a property that no longer exists, and the DAO cannot compile against it. I could rename the record's property back to `text`. But the new test and the record both use `keyword`, and `@ColumnInfo(name = "search_record")` fixes the column name whatever the property is called. So I point the DAO at `keyword` and leave the SQL and the column untouched. The local `_tmpText` is only internal to the loop, so I keep it.

The column is declared NOT NULL, so the non-null `bindString` and the `!!` on read still hold. I should still look for any other callers that read `.text` on search records. A test should insert 猫, 狗, 猫 and read back exactly 猫, 狗, which checks both the unique index with INSERT OR IGNORE and the keyword mapping. It should then confirm `deleteAll` leaves the list empty. The expected order assumes `observeAll` returns rows by insertion, which I still need to check.